The open-ad managers each call their "a load is in flight" flag something different, such as inProgress, pendingNetworkRetry or loading. Names like pendingNetworkRetry suggest retry logic rather than an active load, which misleads readers. One clear, shared name is wanted so the reject-while-loading guard reads the same in every manager.

In this manager, onErrorCode checks inProgress first and, if a load is running, logs a warning, tracks setLoadRejected(-50) and returns. Otherwise it sets the flag to true just before building the AdRequest, so overlapping calls are turned away. release() drops appOpenAd and tracks a cancel when the flag is still set. Other managers and listeners do the same thing under pendingNetworkRetry or loading. That makes the shared behaviour hard to see, and a mismatch is easy to introduce. I want a single field name that says what it means, probably declared once on the base class. Whether the declaration sits on BaseOpenAd or BaseOpenAdManager still needs a look.

This is a rename only. The guard, the -50 rejection and the cancel tracking stay as they are. The risk is a reader and a writer that disagree: if the load callbacks clear a different field than the one onErrorCode reads, the flag never resets and every later call is rejected with -50. So every listener and load callback that touches this flag has to change in the same step, and nothing may still refer to the old names. A test should check three things. A second onErrorCode during a load is rejected with -50. A call after a success or a failure callback starts a new request. release() during a load records the cancel.